The confession input dialog is still tied to the old send-listener callback and to an older call style for image loading and goods-attribute requests. The rest of the gift code is moving to per-feature contracts with a view, model and presenter. The dialog should take part in the confession-gift send flow through that contract, so room and private confessions report results and errors the same way the other features do.

ConfessionInputDialog currently implements ConfessionSendListener alongside View.OnClickListener. It loads goods attributes through StaticResourceManager with an anonymous RequestCallback that is written as an interface implementation. It sets the receiver's head picture and the goods icon through a free loadImage(view, url) helper. The send flow is being reorganised into a contract whose View receives onSendError(code) plus sendRoomConfession and sendPrivateConfession, each carrying the content, receiver, package info, num and balance. The dialog should implement that View in place of the old listener. The callback methods it already provides probably need their signatures checked against the contract, since ConfessionSendListener's exact shape still needs a look.

RequestCallback is instantiated as a class in the new contracts' usage, so the anonymous object needs the constructor call. The image calls move to the loadImage extension on the view. None of this changes the maxLength behaviour: it stays 0 until the attributes load, and an empty list or an error leaves it unchanged. A test should check two things. A room send and a private send each reach the matching method with the remaining balance. An error code surfaces through onSendError.